The request classes log with a redundant `Request.TAG_THIS` qualifier even though each one extends `Request`, which reads inconsistently. The logging calls should refer to the inherited tag directly, across all the request subclasses, without changing what gets logged.

In RequestLesson, both debug calls qualify the tag as `Request.TAG_THIS`: the one logging the request URL with the URL-encoded dateFrom and dateTo, and the one logging the error body on a 403. The class extends `Request`, so the field is inherited and the qualifier adds nothing. The same pattern appears in RequestJournal, RequestJournalLesson, RequestMarkTypeDelete and RequestMarkTypeCreate. I'll drop the prefix and use `TAG_THIS` everywhere so the subclasses read the same way. Other subclasses probably have the same qualifier and still need a look.

One edge case: if a subclass declared its own `TAG_THIS`, the bare name would resolve to that field and silently change the tag. It's worth checking that none does before going through the rest. Log messages, response handling and the 403 path stay as they are. No test needs to change beyond confirming that everything compiles and logs under the same tag.